The live screen's fragment wires its click listeners, use-case callbacks and websocket observers to helper classes under names that no longer match the helper classes that actually exist, so the fragment probably does not compile. I want every one of those references pointed at the real class that does the job: stream-ended dialog, addons button, explore button, send addon, musician detail, muted and kicked users, addons list, insert activity and the room closed/reconnect events. The live screen should build again and behave exactly as it is meant to, with no change in what users see.

Right now LiveFragment builds its behaviour from many small helper objects. It passes `StreamEndedCallback` to `showMessageDialog` when the player reaches `Player.State.ENDED`. It attaches `AddonsButtonClickListener` and `ExploreClickListener` to buttons. It hands pairs like `SendAddonErrorCallback`/`SendAddonSuccessCallback`, `MutedUsersErrorCallback`/`MutedUsersSuccessCallback` and `KickedUsersErrorCallback`/`KickedUsersSuccessCallback` to `liveModel.execute`, and it observes `closedLiveData` and `reconnectLiveData` with `RoomKickHandler`. These names read well, but they do not match the helper classes the project declares. For example, the class that posts to `liveModel.mutedUsers` is `LiveModelListHandler`, not anything called `MutedUsersSuccessCallback`. The fragment is probably failing to resolve these references.

The fix is to change each call site to the class that really implements that behaviour. I considered adding classes under the descriptive names, or type aliases, instead. That would leave two names for the same thing, and the risk of wiring the wrong body behind a friendly name is worse than an awkward name. So I point at the real classes: `FinishActivityAction`, `AppointmentDialogClickListener`, `ToggleClickListener`, `ErrorHandlerFunction`, `SendGiftHandler`, `MusicianDetailHandler`, `ClearPendingListHandler`, `LiveModelListHandler`, `ClearAddonsErrorHandler`, `LiveListUpdateHandler`, `AddonsFilterHandler`, `ActivityResponseFunction` and `RoomEventHandler`. The constructor arguments stay as they are: `this@LiveFragment`, `this` or `liveModel`, with the leading `0` or `1` kept for `RoomEventHandler`.

Several of these names do not obviously fit where they go, so I need to check each class body against its call site rather than trust the name. `ClearPendingListHandler` is the muted-users error handler and `ClearAddonsErrorHandler` is the kicked-users error handler. I need to confirm that each clears the list belonging to that request and not some other state. `AppointmentDialogClickListener` on the addons button and `ToggleClickListener` on the explore button should likewise match what those buttons are supposed to do. If a class does something other than what the old name promised, that is a wiring question to settle before I move on, not something to paper over.

The room handler needs particular care. One class serves both the closed and reconnect events, and its first argument tells them apart: `0` for `closedLiveData` and `1` for `reconnectLiveData`. That ordering must carry over exactly to `RoomEventHandler`. Swapping the two would show the kick flow on a reconnect, or the other way round. The existing comment describing this still holds.

Alongside this, `LiveModelListHandler` currently builds the muted list with a call through `g_2.W`, a name whose meaning is unclear. I am switching it to `CollectionsKt.toMutableList` and updating its doc comment to match, so it still posts a fresh mutable copy on every call. The other renamed helpers probably deserve the same quick read to confirm their signatures fit what `execute`, `setOnClickListener`, `showMessageDialog` and `EventObserver` expect.

For tests, the first requirement is simply that the fragment compiles. Beyond that, I want to pin down that the success path for muted users posts the incoming list to `mutedUsers`, and that an error on muted or kicked users clears the right list. Reaching `Player.State.ENDED` should still show the `live_stream_ended` dialog and finish the activity on dismissal. A closed event and a reconnect event should each reach `RoomEventHandler` with the correct flag. A successful addon send should still go through the full rebind the fragment performs afterwards, so that the cleared click state shows up.